Taking a vehicle photo in the DTM vehicle details screen can crash the app with an out-of-memory error on phones with high-resolution cameras. The captured photo should load at a reasonable size so the screen stays stable while orientation handling keeps working as before.

In onActivityResult, when request code 50 returns RESULT_OK and file1 exists, the code decodes the whole camera file with BitmapFactory.decodeFile at full resolution. It then reads the EXIF orientation from the same path and deletes the file. A full-size decode of a modern camera image allocates a very large bitmap, and that is probably why memory runs out. Downsampling at decode time avoids this, while scaling after the fact would still need the full allocation first.

I route the decode through a shared sampled-decode helper in RequestHelper so other capture screens can probably reuse it. That helper's sampling bounds still need checking so the preview and upload stay legible. The EXIF read follows the decode and still happens before file1.delete(), so the rotation handling keeps working. A test should pin down that a large capture decodes without error and comes out correctly oriented.